When private-key decryption of the server certificate data fails, the bridge only prints a stack trace and returns. The web page's callback never gets a reply and waits forever. This happens in both the plain and the encoded decryption flows. Every failure path should end with a fail callback carrying a meaningful error message, so the page can recover.

There are two nearly identical flows, one using privateDecrypt(item, pin) and one using privateDecryptWithEncode(pin, item). Each loops over the server certificate items and decrypts each one inside a try/catch. On an exception, the catch prints the stack trace and returns without calling the callback. The outer try also catches a JSONException, which comes up while building the request that carries the "priKeyLoopDecrypt" failure message. That catch only prints the trace as well. The else branch, used when no server certificate list is available, already calls callback.applyFail, so the empty-list case is covered. The two catch blocks are the gaps that leave the JS side hanging.

The fix is to call callback.applyFail in each catch. The inner catch is for a per-item decrypt error and uses bzt_cert_decrypt_data_error. The JSON catch matches the existing failure text and uses bzt_cert_decryption_failure. I am keeping the early return in the inner catch so the loop stops after the first failure, and I am not trying to continue with the other items. The inner code gets its context from webView.getContext(), so I will keep doing that there. The outer catch can use the local context, as the else branch does. I still need to check that bzt_cert_decrypt_data_error exists in the string resources. I also need to check that a failure can't reach callback.applyFail twice along any path. A test should force the decrypt to throw and assert that exactly one applyFail fires, with the decrypt-data-error message.